The design-time table services produce wrong output in several places. The per-database CREATE files are named by joining the path with a hard-coded backslash, so on non-Windows systems they end up beside the target folder instead of inside it. The generated DDL ignores the database-specific settings that the table actually carries, such as Oracle's CACHE. The XmlMap form of a table or index drops or mis-keys its db-specifics and database-exclusive entries. The written primary key lacks its table name. All of these should match what the XML reader and the DDL builders expect.

Today the per-database file loop builds its target as path + "\\" + name + "." + databaseName. That is only a folder separator on Windows. Anywhere else the backslash becomes part of the file name, and the files land next to the folder rather than in it. Constructing a File from the folder and the child name fixes this without changing the "<table name>.<database name>" naming. getCreateStatement still closes each writer.

Both CREATE-statement variants call table.setSpecificContentViaXml(tableMap) on the whole table map. The DbTable for a given database presumably expects only its own specifics, which means the slice under Dbtable / db-specifics / <abbreviation>. Handed the whole map, it likely finds none of its parameters, so settings like CACHE disappear from the DDL. I'll put a small private static helper next to these methods. It reads the table's database via table.getDbFactory().getDatabase().getAbbreviation(), lower-cased with Locale.ENGLISH, and passes that sub-map on only when it is not empty. Skipping the empty case means databases without specifics get only their common content set, where today setSpecificContentViaXml is called for every database. The file variant and the statement-returning variant must both go through this helper so they stay the same.

The specifics only exist in the map if getXmlMap writes them correctly, and at present it does not. It walks DatabaseEnum.getValues(), keys each entry by getDescriptiveText(), and stores the raw stored value. That key does not match the lower-case abbreviation the reader uses, and a raw string is not what XmlExtractor would produce for an element. Instead I'll iterate the keys actually present in gDbSpecificParameters and gDbSpecificParametersPk, which I take to be the lower-case abbreviations; this is worth confirming where they are filled. Each value is wrapped through a new DtHelper.getXmlMapValue. That helper puts the text inside an element named after the key and lets XmlExtractor parse it, so element content becomes a map and plain text stays text, just as it would after reading the table XML. Iterating the stored keys also means databases without settings no longer contribute null entries. DtIndexExpanded has the same loop and needs the same fix, or index specifics will drift from table specifics.

The database-exclusive entries are keyed "databaseInfo", "databaseInfo1" and so on, while the surrounding element is "database-exclusive-info". The child key should be "database-exclusive" with the same numbering so the map reads like the XML it mirrors. Separately, the written design-time format opens <primary-key> without a <tabname>. Indexes already carry their table name, and the primary key should too, directly after the opening tag and before the db-specific parameters.

Some edge cases need care. getXmlMapValue parses whatever text is stored. Oracle properties can begin with an XML declaration, as the sample shows with <?xml version="1.0"?>, and wrapping that inside another element may not parse. I need to check how XmlExtractor handles this, or strip the declaration. A table whose db-specifics section is missing entirely relies on getXmlMap returning empty maps rather than null along the chain; I should verify that.

A test should read a table through the metamodel that has Oracle table, primary-key and index properties and is excluded from DB6. It should check that the Oracle CREATE statement contains CACHE and the other databases' statements do not, and that one file per database appears inside the temp folder. It should also check that the XmlMap's db-specifics, keyed "ora", round-trips to what XmlExtractor gives for the written XML, and that the primary key carries its tabname.